When logging in fails at a project step (fetching the user's projects, updating the current project, or fetching project info), the progress dialog stays on screen and the user cannot try to log in again. These failures should close the dialog, show the warning, and let the user retry.

In the presenter, the three error callbacks onGetUserAllProjsError, onUpdCurrentProjNoError and onGetProjInfoError only call mLoginView.showWarningDialog with a localized prefix and the message. They never dismiss the loading dialog, and they never reset isLogin. So after one of these failures the spinner probably stays up under or beside the warning. The flag also stays true, which likely blocks any further login attempt that checks it. The login appears stuck.

The fix is to make each of these callbacks end the attempt. Each one should call mLoginView.dismissDialog() before showing the warning and set isLogin = false afterwards. That probably matches how the earlier login-failure callbacks behave, though I should confirm. I'm keeping this in each callback rather than pulling it into a shared helper, because the message prefixes are not all the same and there are only three. A test should trigger each error and check that the dialog is dismissed, the warning is shown, and a second login attempt goes through.